The view binding classes do not compile. They import ViewBinding and ViewBindings from packages named d3 or viewbinding rather than the AndroidX viewbinding library. This file also looks up view ids through R.Ids, which does not exist, instead of R.id. The bindings should build against the standard library and resources.

CommissionItemBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a package called d3, and the origin of that name is unclear. Other bindings in the project import from a bare viewbinding package. Neither matches androidx.viewbinding, which is where these types live. The bind method also assigns R.Ids.commission and R.Ids.commission_icon. Android resource classes expose ids through the nested class R.id, so those references fail to resolve. Pointing the imports at androidx.viewbinding and switching the lookups to R.id.commission and R.id.commission_icon fixes this file. I am not adding shim classes under d3, because that would leave a package nobody else recognizes.

The same import fix applies across the sibling bindings. BlackArrowToolbarBinding has the same R.Ids problem. The user status binding imports R from com.huawei.hms.analytics and needs the app's own R. I still need to grep the project for any remaining R.Ids or stray imports. A build plus a bind test on item_commission should confirm both views resolve. The test should also check that a missing id still lands on the missingId path and reports that id.